The generated DAO layer in our database module is written against a persistence base library whose classes and methods carry short, unclear names (d.b.a.b_2, d.b.a.h.a_2, methods called just a). It is hard to read and hard to keep in step with the real greenDAO library the app depends on. I want the DaoMaster, its open helpers and every DAO to use greenDAO's public API directly, with its readable types and method names. Schema version 10, the six registered DAOs and table creation must behave as now. Callers should also be able to pick an IdentityScopeType when opening a session.

Right now DaoMaster extends d.b.a.b_2. createAllTables and dropAllTables take a d.b.a.h.a_2, and DaoOpenHelper extends d.b.a.h.b_2 and overrides a single-letter method a(db). That method logs "Creating tables for schema version 10" and creates the tables without IF NOT EXISTS. The SQLiteDatabase constructor wraps the handle in d_2. The main constructor registers the six DAO classes through a(...). newSession passes fields named a and b along with d.b.a.i.d_2.Session. Nothing in these names says what they are, so the real fix is to bind the code to greenDAO's real API. I will not keep the terse base and put a readable adapter over it.

With that mapping the pieces line up. The base becomes org.greenrobot.greendao.AbstractDaoMaster and the database parameter becomes org.greenrobot.greendao.database.Database. StandardDatabase wraps the raw SQLiteDatabase. The helper extends DatabaseOpenHelper and overrides onCreate(Database). Registration goes through registerDaoClass. The session reads the inherited db and daoConfigMap fields and uses IdentityScopeType.Session. onCreate must match DatabaseOpenHelper's signature exactly; if it does not, the @Override fails to compile or the method never gets called. The schema version passed to the helper and to super stays 10, so existing installs do not see an upgrade. While I'm here I'll add a newSession overload that takes an IdentityScopeType. The default still uses Session scope, so current callers are not affected.

This cannot land alone. Every DAO has to switch together: each needs AbstractDao as its base, a DaoConfig constructor, createTable and dropTable taking Database and calling execSQL, Property for its column metadata, and bindValues(DatabaseStatement) with clearBindings and bindLong. DaoSession probably also needs its constructor moved to Database, IdentityScopeType and the config map, plus its DAO lookups renamed. DevOpenHelper below this file probably overrides an upgrade hook under the old name, and that still needs a look. Any converter used by a DAO, such as the GUID converter, may need to implement greenDAO's PropertyConverter. Any code elsewhere that calls the old single-letter methods will break and has to be found.

A test should open a fresh database through a DaoOpenHelper subclass and check that all six tables exist. It should also run dropAllTables and then createAllTables with ifNotExists true to confirm the cycle works. On the session side it should check that newSession() gives a session that caches entities, and that newSession(IdentityScopeType.None) passes that scope through, so loading the same row twice returns two separate instances.